Sharing a downloaded status from the download view doesn't work. The receiving app gets a bare file path rather than a content URI it can open, so the share fails or arrives empty. Sharing should hand the file to WhatsApp, email and other apps reliably.

The share method in DownloadVideoView builds an ACTION_SEND intent and puts the EXTRA_STREAM as Uri.parse of the file path. That gives a scheme-less path, not a content URI, so the target app can't open it. On newer Android versions, exposing file paths outside the app isn't allowed anyway. There's also a quieter bug: the second setFlags with FLAG_ACTIVITY_NEW_TASK overwrites FLAG_GRANT_READ_URI_PERMISSION. Even a proper content URI would therefore reach the receiver without read permission.

I'll switch the stream to FileProvider.getUriForFile with the authority getPackageName() + ".provider". I'll also change the second call to addFlags so both flags survive. I'm not using Uri.fromFile because it still exposes a file path. The same fix belongs in Video_view and DownloadDataAdapter. The manifest must declare a provider with that authority and a paths resource covering the status and download folders; I still need to check both. A test should confirm the shared URI uses the content scheme and that the intent carries both flags.